When a coworker names me in a post, or likes one of my posts, while I am logged out, I never learn about it. The server keeps those reminders for me, but the app does not show them when I log back in. The coworkers screen also has no place to see reminders at all. I want a way to open my reminders from the coworkers screen. It should list both kinds, for example "Bob mentioned you" and "Bob liked your post". It should include the ones sent while I was offline as well as the ones that arrive while I am online.

Right now the coworkers manager seems to come into being only when something asks for it, probably the coworkers screen. On login the presence manager announces the user, and the server then delivers the reminders it kept while the user was offline. At that moment the coworkers manager is probably either not built yet, or built but not yet listening. Even when it exists, it registers on the EventBus with default priority, just like the presence manager. So nothing guarantees that it sets up its handling before the initial presence goes out. The offline reminders then arrive with nobody to take them.

I want two things to hold. First, the coworkers manager has to live from the start, so I inject it into the application object; the comment there will say it is made to keep reminders from the login on. Second, in its constructor it unregisters the default registration and registers again with priority 1. That way it hears about the connect before the presence manager does. I prefer this to having the presence manager delay its initial presence or know about coworkers. The ordering problem really belongs to the coworkers manager, and the bus already supports priorities. It still needs a look whether anything else registers above priority 0 for the connect event and could be affected.

On the screen side, the coworkers activity gets a click handler on a remind button. The handler replaces the content of the coworkers container with a reminders fragment and adds it to the back stack, so back returns to the posts. The layout and the fragment itself have to exist with a remind_list view that the test can read.

The test needs to cover both paths in one run. Bob logs in and sends a raw coworkers IQ of type SET to coworkers.<service>, in the urn:xmpp:rooyee:coworkers:v1 namespace, with a dynamic that reminds alice@localhost. He does this while alice is offline, and the helper waits for the server's reply. Then alice logs in through the home screen, opens the coworkers screen and publishes a post. I wait until the feed shows two posts. Bob then praises post 0 by its dynamic id. To avoid racing, the test registers itself on the EventBus and counts RyEventRemind events in an AtomicInteger. It waits until the count is exactly 2, so one reminder from offline and one from online.

Finally the test clicks the remind button, idles the main looper, and checks that the remind list's adapter holds exactly two items in order: "Bob mentioned you" first, then "Bob liked your post". That pins down both the count and the ordering, oldest first. The whole test runs under a 180000 ms timeout, since it logs in two users against the server.